When a user logs out from the drawer in the main screen and confirms, the account is removed and the next screen opens. The main screen being closed keeps no record that its signed-in session has ended, though. Anything still reading from it before it finishes could act as if the user were still logged in. I want confirmed log-out to mark the screen's session as ended before the next screen opens and this one closes. A test should cover the drawer log-out flow from start to finish.

Right now the positive button of the log-out dialog in MainActivity is an inline lambda. It calls the injected logoutUseCase.logout(account), starts either the login intent from SettingsUtils.loginIntent when no account is left or a fresh MainActivity, and then calls finish(). Nothing on the activity records that its session is over, and the flow can only be exercised through that lambda. The project already has a LogoutConfirmListener, a DialogInterface.OnClickListener that does this same sequence. It fetches LogoutUseCase from the Koin scope, logs out, calls activity.getSessionState().setActive(false), and then starts the next intent. It needs the activity to expose that state and a way to close it.

I plan to hand the dialog a LogoutConfirmListener(this, account) rather than keep a second copy of the logic inline. That gives one path that marks the session inactive first, then starts the next activity and closes this one. MainActivity then no longer needs its own logoutUseCase injection, because the listener resolves LogoutUseCase itself. On the activity I'll add a public sessionState, backed by a small MainSessionState holding isActive, defaulting to true. I'll also add a closeActivity() that wraps finish(), probably for the listener to call. The listener needs a small tidy-up too, since it uses KotlinClasses.of to look up LogoutUseCase. Its references to stable fields on MainActivity and LoginActivity still need a look to make sure they compile.

The test should log in two stored accounts and open MainActivity. It then clicks the drawer's log-out item (the item with id 14) and confirms the AlertDialog's positive button. After that it should assert five things. The first account is gone and the second is now active. getSessionState().isActive() is false and the activity is finishing. The next started activity is MainActivity. The case with no account left, which should lead to the login screen, may deserve its own test.